The response models, PreviewContentResource among them, declare their date fields with unclear types such as h_2 and d_2. Other models use different names again, such as LocalDateValue and DateTimeParser, for what looks like the same idea. Anyone reading a getter like getCreatedDate or getReleaseDate cannot tell what they get back, and the models do not agree with each other. Timestamps should come back as OffsetDateTime and calendar dates as LocalDate from org.threeten.bp, the same in every model. The helper calls in toString should also have short names that say plainly what they do.

Right now PreviewContentResource imports l.e.a.h_2 and l.e.a.d_2. The fields updatedDate, createdDate, liveStartTime and transcodeTime are typed h_2, and releaseDate is typed d_2. These types reach callers through the getters, through the fluent methods liveStartTime and releaseDate, and through setLiveStartTime and setReleaseDate. The names say nothing about what the values hold. Banner and LocalizationResource spell the same idea other ways, so code that moves a date from one model to another has to know several names for one concept.

I want every timestamp field to be org.threeten.bp.OffsetDateTime and every date-only field to be org.threeten.bp.LocalDate. The JSON keys point the way. updated_date, created_date, live_start_time and transcode_time read as moments in time, so they become OffsetDateTime. release_date is a calendar date, so it becomes LocalDate. That split matches what Banner gets for its release_date and publish_date versus start_on, on_air_time and similar fields. I am choosing the threeten backport over a new wrapper of our own, because it is a known library with real equals, hashCode and toString. The RibbonResource and LocalizationResource comments already say that equality and hashing of these fields go through the date type's own methods.

The model class itself stays simple. The field declarations, getters, fluent builders and setters change type, and the two imports are replaced. The SerializedName keys stay the same, so the JSON shape does not change. The risk is in Gson. These fields are filled by reflection, so the Gson instance that builds these models needs type adapters for OffsetDateTime and LocalDate. Without them, parsing probably fails or yields objects built without a real date. I still need to check where the Gson builder is set up and make sure both adapters are registered and parse the formats the server sends. Every caller of these getters and setters also has to compile against the new types, and any code that turned h_2 or d_2 into something else needs a look.

The toString body chains calls on TextHelper that are currently named newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last of these returns the finished text. Those names are long, and appendThreeStringsTo and appendThreeStrings are easy to confuse. I am renaming them to of, appendThree and appendThreeAndBuild, so the final call says it builds the result. The rename touches TextHelper and every model that uses it, so I apply it across the other models in the same pass. The one-step-ahead label layout and the field order stay exactly as they are. Only the method names change, so each label still leads its value by one step as the comment describes.

Edge cases: every field still starts null and stays null when its key is missing, and toIndentedString has to keep handling null the way it does now. The printed form of the date fields will now come from OffsetDateTime and LocalDate toString, so any log parsing or snapshot that relied on the old text may shift. Offsets matter too. Two OffsetDateTime values for the same instant with different offsets are not equal under equals. That is acceptable, since the comments say equality goes through the type's own equals.

A test should deserialize a JSON sample carrying updated_date, created_date, live_start_time and transcode_time as offset timestamps and release_date as a plain date. It should check that the getters return the expected OffsetDateTime and LocalDate values and that absent keys stay null. It should also pin the toString output, confirming the labels, their order and the closing brace are unchanged under the renamed helpers.